The reminder test currently checks that tapping the periodic notification opens the app by comparing against the launcher component that the test helper created itself. That is circular: the check passes as long as the tap lands on whatever the setup registered, not on what the app actually resolves as its launcher. The assertion should compare against the launch component the package manager reports for the app's package. The helper that starts the app should then stop handing back the component, since nothing needs it.

Today `startApp` registers a launcher activity for the package, using `Activity.class` with a MAIN/LAUNCHER intent filter. It runs the notification setup lines that stand in for `MyApplication.onCreate`, idles the main looper, and returns that `ComponentName`. The reminder test keeps the returned value and asserts that the tap intent's component equals it. So the expected value is a literal the test built, not something the app or the system resolves. If the notification code somehow pointed at the right class without going through launcher resolution, the test would not notice.

I want the expected component to come from the same source a real launch uses. That is `getPackageManager().getLaunchIntentForPackage(app.getPackageName()).getComponent()`. With the registration `startApp` still does, this should resolve to the same `Activity` component, so the assertion keeps its strength. It now also confirms that the filter registration actually made the package launchable. If it didn't, `getLaunchIntentForPackage` would probably return null and the test would fail loudly with an NPE rather than pass on a tautology.

Once the test no longer uses the returned component, `startApp` has no reason to return one. I'll make it `void`, drop the trailing return, and trim "which is returned" from its Javadoc. Before changing the signature I still need to check whether any other test calls `startApp` and uses its result, since it is public and static. The other assertions in the test stay as they are: the trimmed title, the text, and the `launcher_intent_extra` boolean.